The sticker dialog and its delete handler disagree about what kind of store holds the saved stickers. The dialog declares one wrapper type, and the delete listener names a different, unclear type with one-letter methods such as b(). Both should use the same database box type, with readable insert and count calls. The popup menu classes the dialog imports should come from their current packages so the dialog builds.

Today `StickerDialog2` declares `stickerBox` as `BoxStore2<Note_MySticker>`, and `addSticker` calls `put` on it. After that it refreshes the adapter and hides `tutorialImage`. `DeleteClickListener` reads that same field into a local typed `f9.a_2<Note_MySticker>`. It then calls `b()` to decide whether the list is empty. So one field is seen under two unrelated types, which probably does not build. I could change the listener to use `BoxStore2`, but then a private wrapper name would still hide the real store. Instead I type the field as `io.objectbox.Box` in both places. The dialog then calls `insert`, and the listener compares `count()` with 0 to bring back the green add-button tint and the tutorial image.

The listener also calls `f()` and `j` for its cursor, and those still need checking against `Box`. The `app.menu` imports become `x8.ExportTool` and `app.popup.PopupMenuItem`. Any other users of the old packages need a look. A test should check that adding a sticker shows it in the grid. It should also check that deleting the last sticker brings the tint and tutorial image back.